On the landscape stock detail screen, a real-time quotation push does not reliably refresh the five-level bid/ask panel and the header quote (latest price, change, change ratio, volume). Traders expect every push to show up immediately on both.

In pushQuotation10000Data, the header block creates a fresh StockDetailPanKouBean and fills the map it gets from stockDetailPanKouBean.getDataMap() with key "2" (latest price), "6" (volume), "12" (previous close), "3" (change) and "1" (change ratio). A newly constructed bean probably has no map yet, or hands back one that should not be written into. Either way the handler probably fails or misbehaves at that point, and the depth rows further on never get refreshed. The simplest fix is to build a new HashMap for these values so the handler does not depend on the bean's internal state. I also need to check that the map is then handed to the bean, or used wherever the old one was, so the header still shows the values.

For the test, I open the screen with a stubbed quote and depth, and wait until the levels list has at least 10 rows, the price text is not empty and the chart has its details bean. Then I push "now" plus sell/buy prices and volumes for levels 1–5. After the push, row 0 (sell 5) must read 11.05 and row 5 (buy 1) must read 10.91.